The meal selection screen misbehaves in several ways. If any flight sector has no meals, that sector and every sector after it get no tab. Turning the veg or non-veg switch fills the list with meals from every sector instead of the tab the traveller is looking at. One tab click never sends its tracking event. Decreasing a meal count can check a stale quantity instead of what the row shows. The fragment also keeps its activity reference after it is gone. Each sector should behave on its own, filters should respect the open tab, and analytics should be complete.

The tab-building loop walks `mealBaggList` entry by entry. When a sector's list has size 0 it does a bare `return`, which exits the whole setup method. Every later sector silently gets no tab, even when it has meals. The existing comment admits this. Skipping the empty sector is clearly what is wanted. I can't simply `continue`, though. `main_index` is advanced per sector further down the loop body and probably keys the tab position or the per-sector state in the activity. So I increment `main_index` before continuing, and later sectors keep the index they would have had. I should check where `main_index` is read, to confirm it is a sector index and not a count of tabs actually added. If it were the latter, incrementing it here would misalign things.

The two switch listeners rebuild `globaltmpMealList` by iterating the entire `mealBaggList`. A traveller on the second sector who turns on veg sees veg meals from all sectors mixed together. They could pick a meal that belongs to another leg. The intent is that filtering applies only to the open tab. `currentTabName` already holds the key of that tab, so every one of those loops should iterate `mealBaggList` filtered to that key. I prefer filtering the map over rewriting each loop as a single lookup. That keeps the listeners' structure intact: switched type first, then the other type if its switch is on, and everything when both are off. The comment describing them must be updated to say the open sector only. One edge case is a `currentTabName` that is empty or stale when a switch flips before any tab is selected, for example while `getHeaderView("")` is in effect. The filtered map is then empty and the list clears, and I need to check whether that is acceptable or whether the name is always set first.

In the tab click handler, the ETM request's event, product and page are filled in, but `sendData()` is never called, so that click is never reported. The meal quantity handler further down sets the same fields and does call `sendData()`. I'll add the call before `getHeaderView(key)` so it matches.

The decrement path decides whether to show "Number of Meal can not be less then zero" by checking `obj.Quantity == 0`. The model field may lag behind the number the row displays, because the count shown in `holder.input_meal` is what the user actually sees and edits. I'll base the check on the parsed text of that field. `toInt()` throws on a non-numeric or empty string. I need to confirm the adapter always writes a number into that view before relying on it. If it doesn't, a safe parse would be needed.

The fragment keeps an `mActivity` reference. It probably lives beyond the fragment, and nothing clears it, so a destroyed activity can stay referenced. I'll override `onDestroy` to null it. I only clear it when it is the same instance as `activity`, so a newer fragment's assignment isn't wiped out by an older one being torn down.

Tests should cover several cases. A sector list with an empty middle sector should still produce tabs for the sectors after it, with the right indices. Toggling veg or non-veg on a given tab should list only that tab's meals, in the expected order, and both switches off should list the full sector. The header tab click should emit one tracking event. Decrementing at a displayed zero should show the alert.